The standalone JiveX viewer window has a toolbar that only offers fullscreen and license-key import, so users cannot print from it. They want to be able to print the current image, the whole series, a matrix layout, or the current view directly from the viewer's toolbar, the same kinds of printing they expect elsewhere in the client.

Right now, when the main frame is built, the code creates a JToolBar and adds a FullscreenAction and an ImportLicenseKeyAction, then places the toolbar at BorderLayout.NORTH. Nothing printable is reachable from there. The print commands already exist in the actions.print.commands package (ImagePrintAction, SeriesPrintAction, MatrixPrintAction, ViewPrintAction), and they probably follow the same shape as FullscreenAction, taking the parent frame and the viewer bean. So the smallest fix is to import them and add each to the toolbar next to fullscreen. I don't need to write new printing logic or a print menu, and I want to stay consistent with how fullscreen is already wired.

I'll place the four print actions after fullscreen and before the license import, so the viewing and output actions are grouped and license handling stays at the end. I still need to check the constructors of the print actions to confirm they accept (JFrame, viewerBean) and handle the case where no image is loaded, probably by disabling themselves. A test should check that the toolbar contains the four print actions in that order and that each one is bound to the same mainFrame and viewerBean.